The `CatPrefs` stores for gauntlet rest penalties (kind 1) and Cat of the Day (kind 0) go by different names in different screens. In the cat detail screen, the kind-1 store is called `sightingStore`, which misdescribes it. The fields should be named consistently across activities so readers aren't misled about what each store holds.

In CatDetailActivity the field comment already says kind 1 holds gauntlet rest penalties and kind 0 is the Cat of the Day store. Even so, the kind-1 field is named `sightingStore`, which suggests it relates to the sighting rows. GauntletActivity already calls its kind-1 store `restCooldowns`, so I'll use that name here too. The kind-0 field here is already `catOfDayStore`. The other activities use `cacheStore`, `battleCooldown` and `statStore` for kind 0, and they should become `catOfDayStore` as well. The loader reads these fields through the activity, so CatDetailLoadTask has to switch to `a.restCooldowns`.

While I'm in the loader, its local variables call these values "boosts", yet they are subtracted from the decayed stats. I'll rename them to penalties and update the comment. This is a pure rename: the arithmetic and the clamp at 0 stay exactly as they are. The project should be searched for any remaining references to the old field names. No behaviour changes, so the existing tests should cover it, plus a compile check.